Tests that run after the first one in the same process break whenever the app hands out a FileProvider URI. Paths resolve against the first test's storage directory, not the current test's. Each test needs to resolve files against its own directory, so that download and open-file flows pass in any order.

The AppDriver init already resets per-test global state. It points the base URL at a freshly started Backend and nulls EventBus's defaultInstance, because screens from earlier tests never pause and would stay subscribed. FileProvider holds a similar static: its path-strategy cache, sCache, keyed by authority. The first test fills it with that test's storage root. Every later test under Robolectric gets its own directory but reuses the stale strategy. Flows that build a content URI, probably ones like opening a downloaded EPUB or sharing a file, then point outside the current test's files.

Reflection fits here, just as it does for the EventBus reset, since FileProvider gives no public way to reset its cache. I clear the map instead of replacing it, because it is probably a final field. Clearing an empty map on the first run does nothing. A test should run a FileProvider-using flow, such as the EPUB bought with points, after another test, and check that it still opens.